View visibility toggling in list items and fragments goes through an unclearly named helper in a coroutines package, c0_2.B0, with c0_2.A0 used for dp conversion. Readers can't tell what these calls do. They should go through a clearly named UI utility instead, so the intent is readable.

Right now AnnouncementItem hides or shows tvUnreadCount by calling c0_2.B0(tvUnreadCount, !z2), imported from kotlinx.coroutines. The name says nothing, and the package has nothing to do with views. The same call shows up across many bindable items and fragments, for example MailMessageItem, BankRowItem, VipProfileItem and the OTP fragments. MailMessageItem also uses c0_2.A0(40) for a dp-to-pixel scroll offset. I want a named helper in app.util, Views.showIf(view, condition) and Views.dpToPx(dp), and every call site switched over.

This has to be a pure rename. showIf has to keep B0's exact visibility semantics. I still need to check whether B0 hides with GONE or INVISIBLE and copy that exactly, because a different hidden state would change list layout. Every argument stays as it is, including the negations and the long compound condition in CountryCodeChangeHandler. Once every caller has moved, the old import in AnnouncementItem goes away. A small test should check that showIf(view, true) and showIf(view, false) produce the same visibility as before, and that dpToPx matches A0.